On a first run the app goes straight to the onboarding sheet that asks whether the user's region is Москва, and nothing tells the user about the privacy policy. A first run should show a privacy-policy dialog over the onboarding: dark, readable text in the light theme saying that continuing to use the app means agreeing to the «Политика конфиденциальности», and a «Согласиться» button that fits on screen and closes the dialog. After that, onboarding should carry on as it does now.

Today the first-run onboarding test launches MainActivity, waits for "Ваш регион Москва?", taps "Да" and then "Включить уведомления". It checks that with no shop ticked nothing is sent and the "Нужно выбрать минимум один магазин" message appears. Once a policy dialog sits on top of the region question, those taps would probably fall on the dialog and not on the sheet, so the flow breaks. The test has to accept the dialog first, and it should also pin down the parts that users actually see. It should find the dialog by its text, which starts with "Продолжая пользоваться приложением" and contains "«Политика конфиденциальности»", and assert that the text colour's luminance is below 0.2. That catches light text sitting on the light theme.

I'll check the «Согласиться» node's boundsInWindow: its width is positive and it lies within the display height. A long text must not push the button off screen. After the tap, the test waits until the policy text is gone and then goes on with the existing region and shop steps, and the doc comment is updated to match. Matching on the prefix plus the quoted link title, rather than on the whole string, keeps the test from breaking over small wording changes. OnboardingRegionRestartTest goes through the same first run, so it also needs a "Согласиться" tap before "Нет". Other first-run tests probably need the same tap; that still needs a look.